The comments in FragmentActionHandler describe kinds as choosing tabs: kind 5 "selects tab 1" and unknown kinds "select tab 0". The handler actually shares or downloads designs. The comments should describe what each kind really does, so readers are not misled.

When action is 5, the handler calls fragment.shareOrDownload(1) and returns, yet the comment above it says it selects tab 1. The class doc says any kind outside 0 to 5 selects tab 0. The 1 passed to shareOrDownload is probably the download mode, and the fallback probably passes 0 for sharing. I still need to confirm both in MyDesignFragment.shareOrDownload and in the fallback branch before I write the wording. The stale tab wording may come from an older tab-based version of these actions.

I am only fixing the two comments. I could replace the bare 0 and 1 with named constants or an enum, but that touches MyDesignFragment and its other callers, which is more than a documentation fix needs. Behaviour does not change. If I add a test, it should confirm that kind 5 reaches shareOrDownload(1) and that an out-of-range kind reaches the share path.